Upload status events from the health-form upload service hand subscribers the service's own live map of forms. The service keeps changing that map on a background thread while the UI or other subscribers iterate it, which can throw concurrent-modification errors or show inconsistent status. Each status event should carry a stable view of the forms as they were when the event was posted, and updating the map should not race with readers.

Today receiveUploadHf runs on a background EventBus thread. It marks the form as status 1, puts it into mHealthFormHashMap, and posts an UploadHfStatusEvent that holds the map itself. The upload callbacks later post that same map again, on success after setting status 3 and on failure with an error message. Every subscriber therefore holds a reference to a mutable HashMap that another incoming upload event can put into at any moment. Iterating it in an adapter while a put happens is a classic ConcurrentModificationException, and HashMap gives no visibility guarantees across threads.

I want each event to carry its own copy. I'll add a small helper that locks on mHealthFormHashMap and returns a new HashMap built from it, and I'll wrap the put in the same lock so a copy can't interleave with a write. I could make the field a ConcurrentHashMap instead, but subscribers would still be looking at a live, changing structure, and the status in an event would drift from the moment it was posted. A copy per event gives a clear snapshot. The copy is shallow, so the HealthForm objects are still shared and their status field can still change after posting. That matches how the callbacks mutate healthForm before posting, and it's acceptable for now.

Any other place that touches mHealthFormHashMap, such as a removal or clear, probably needs the same lock, and I still need to check that. A test should post overlapping upload events while a subscriber iterates the received maps and confirm that no exception occurs and that a received map does not change after the event arrives.